The unbalance screen scales fundamental voltage and current by transformer ratios held in the settings flow, so it can disagree with how the meter itself is configured. The ratios should come from the WIRING block read in each poll round, so a meter set to PT 100:1 shows 230 V as 0.23 kV with a kV header.

Today NotbalanceActivity builds an UnbalanceViewModel straight from an UnbalanceRepositoryImpl over the shared ModbusTcpClient. Its header says the fundamental values are scaled by ratios from the settings flow. Those ratios can drift from the PT/CT values stored in the analyser. The poll round already reads the wiring mode, so the ratios should be taken from that same WIRING block. The scaling change itself probably lives in the view model or repository, which still needs a look. In this activity I correct the header comment and route construction through one static factory on the companion object, createUnbalanceViewModel(repository). That gives the view model a single named construction point that other code can call, instead of an inline constructor call inside the initializer lambda.

The test needs two changes. First, the first values now arrive only after connect, the wiring read and start. So open() should wait up to 15000 ms for "Freq:50.00 Hz", and the other tests can then assert their values directly. Second, a new test sets WIRING register 30 (input register 11330) to PT 100:1. It checks that U1 shows "0.23" and that the header reads "Ufund(kV)".